Message display in the view models should go straight through the shared UI observables instead of a per-view-model helper. Today each success or error path calls `showMessage` on the view model. Routing through `uiObservables` keeps message emission in one place that screens already observe.

In `NifResultConsumer`, cases 1 and 3 store the server's entry on the view model and then call `viewModel.showMessage` with a string from `resourceProvider`. Case 3 also calls `notifyPropertyChanged(113)` first. The same `showMessage` pattern shows up in the NIF action runnable, the receipts summary error path and `MessageRunnable`. Some of these already reach `viewModel.uiObservables` for close events, so there the message is the one thing that takes a side route. I'll call `viewModel.uiObservables.showToast(...)` directly and keep the same resource ids and ordering. Entry assignment and property notification stay before the toast.

Nearby, the request binding helper changes from `progressTransformer().apply` to `bindRequest`, so that name shifts with this work. Other `showMessage` callers probably exist and still need a look. A test should check that each path emits exactly one toast, with the expected string, after the entry is updated.